When an app that targets Android 14 starts the reader manager, initialization fails because the barcode callback receiver is registered without saying whether it is exported. Scanning should start normally on Android 14 and still work on older releases.

Today ReaderManagerAPI registers myReceiver for the "sw.reader.barcodebaseapi.CALLBACK" action through the application context with the four-argument registerReceiver, passing the handler. From API 34, an app that targets that level must declare exported or not-exported when it registers for broadcasts other than the system's, so this call probably throws during InitInstance. The decode data comes from the barcode service, which is another app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop every scan. The RECEIVER_EXPORTED constant only exists from API 33, so I add a Build.VERSION.SDK_INT >= 33 check and keep the old call on earlier releases.

In the test I release the manager, set Robolectric's "robolectric.validateReceiverExportFlags" property to mimic Android 14 enforcement, and re-init inside try/finally so the property is always cleared. Then I idle the main looper and assert that bindServiceFlag on the existing instance is true, which shows that startup got past registration and bound the service.